The employment screens' tests check behaviour, and they check that words can be reached, but they do not check how the screens are laid out. Several rows and pops can come apart without any test noticing. In a job or company row, the name should sit before its wages or count on one line. On the job detail page's end, each work type should sit beside its meaning. In the confirm pops, the title should come first and the buttons should share a row. The filter screen should show 返回 before its title, with 保存 last. Two things are also untested: an empty search, which should say 暂无数据, and the work search's 清空, which should clear the history. These layouts and behaviours should be pinned down so that regressions show up.

Today the job detail test scrolls through the detail page's words and asserts each is reachable, then clicks 投递简历 and 确定 and checks the toast and the stored delivery. It never looks at where anything sits. The search tests check which texts appear, not how a row is arranged. One geometric helper here measures the room in dp between two words. Everything else compares `OnScreen.rect` bottoms and tops ad hoc. What is missing is a reusable check that one view stands left of another on the same line, both shown and with a size.

I want that check shared. The records tests and the salary chooser test need the same assertion, so I make it a package-visible static, `assertLeftOnLine`, here in `JobDetailTest`. It requires both views `isShown()`, neither rect empty, a's right at or before b's left, and vertical overlap, meaning ra.top < rb.bottom and rb.top < ra.bottom. I considered reusing `OnScreen.rect` for it. The detail screen's content lives in a ViewPager2 page, though, and a page can be laid out at its place before the pager has slid to it. So I compute the rect from `getLocationInWindow` plus width and height in a small private helper. That way the assertion reflects where the page draws, not a transient scroll state. I probably should check that `OnScreen.rect` really differs there, but the window location is the honest measure either way.

On the detail page I scroll to the last work-type content, `tv_work_type_content_three`. I then assert that 推荐职位 sits above the first recommended row, that a row's name precedes its salary, and that each of 全职/兼职/实习 sits left of its content. After 投递简历 I wait for the `CommonCenterPopup` to appear. I assert its title is above the buttons and that 确定 (`pop_tv_right`) stands left of 取消 (`pop_tv_left`). The ids read oddly against their order, but the layout is what matters.

Layout assertions need real measurement. So `searchJobs`, the company search test, and the new history test get a fixed `w360dp-h640dp-xhdpi` qualifier and native graphics, and each calls `settle()` before measuring. In `searchJobs` the row's name should sit before its salary, and the description should sit above the company. For the company search, the logo should come before the name and the job count beside its jobs. On the filter screen, `mBackTv` should come before `mTitleTv`, the title should read 筛选, and 保存 should be reachable and below the recycler.

Two behaviours get tests of their own. First, a search for a nonexistent job should show 暂无数据 in the job tab. Second, `SearchWorkActivity` is reachable only from a page no tab shows. After a search, its 清空 word should lie inside the red delete picture's rect. I take the word as the picture parent's second child and check it reads 清空. A touch on it should hide both the history list and the picture. This needs `etSearchInput`, `tvSearchStart` and `historyRv` accessible to the test, which probably means widening their visibility in the activity.

Elsewhere, the records tests reuse the helper for the interview invitation pop's label/value rows and for collected and applied job rows. The salary test reuses it for the 期望薪资 chooser's buttons. The tests should pin down line membership and order, not exact pixels, so small styling changes still pass while a broken layout fails.